The adapter classes are cluttered with noise that hides what they actually do. There are redundant casts on values that already have the right type, and throwaway locals such as an unused KProperty lookup before reading a lazy value. Clean up IconGridAdapter and its sibling adapters so each method reads plainly, while keeping their runtime behaviour exactly as it is now.

In IconGridAdapter, onCreateViewHolder casts the result of inflateViewHolder to ViewHolder. getInflater copies inflaterLazy into a local and also fetches propertyDelegates[0] into a KProperty local that nothing reads, then returns the lazy value. The bind method casts every this.list.get(i) to IconGridItem, and casts getBottomText() to CharSequence. Probably inflateViewHolder already returns the holder type and the list is already typed as IconGridItem, so these casts add nothing. I still need to confirm both declarations before I drop the casts, or the code will not compile. The cast to LayoutInflater on the Lazy value stays, because Lazy is raw here.

I will leave the tag, the image resource, the text and the per-bind IconGridClickListener exactly as they are. The same cleanup applies to the other adapters: MenuAdapter's lazy field and redundant casts, ArticleTypeAdapter, and CommentListAdapter. CommentListAdapter also has holder getters whose names don't match what they display, and I rename those. ArticleListAdapter's onCreateViewHolder parameter is really the view type, so I rename it to viewType. Because nothing changes at runtime, the main check is that everything compiles. A binding test could also pin down that tag, image and text still come from the item at the bound position.